In OutlookMessagingContact, the private helper that finds a contact's email item is named with a typo ("Emaill"). That makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

Inside OutlookMessagingContact, the fetchContactItems override asks the superclass for the contact items. It then calls fetchEmaillItem to pick out the first item typed EmailAddress, ignoring case, or null when there is none, and stores the result in messagingAddressItem. Last, it returns the result of fixFullNameAbsence. The helper's name has a doubled "l", so anyone grepping for "fetchEmailItem" misses it. The misspelling is the only problem; the logic is fine.

The helper is private, so renaming it only affects this class. The single caller is in fetchContactItems, and I'll update it in the same step. No subclass or other file can depend on the name, so nothing outside this class needs to change. Because this is a pure rename, the iteration, case-insensitive matching and null result stay exactly as they are. I won't add a new test. The existing coverage of messagingAddressItem being set from the first EmailAddress item is enough, and compiling cleanly confirms there are no leftover references.